The test for Job 50 opens the contact-event form straight away with a preset day. It fills in only the occasion and checks that one event arrives on the server. That skips the way most people actually create an event: tapping the add button on the contact-event list, where no day is preset. It also never checks that a form without an occasion is refused, or that new events appear back in the list. I want the test to cover that whole flow for two events in a row. A regression in the list's add path, in the required-field check, or in refreshing the list would then fail the test.

Today the test builds a `DialogState.CreateContactEvent` with today at 9:00 and opens it directly through `StandInSession.openDialog`. It waits until the start-date field has been filled from the preset, types "Site visit" into the occasion field, and taps the toolbar's done item (menu item 1). It then checks that the callback's `SemanticFullscreenDialogData` carries `SemanticResult.Success` and that downloading contact events returns exactly that one occasion. Everything between the list screen and the form is left out: how the list launches the form, whether the form works with no preset date, whether the list shows what came back, and whether a missing required field is caught.

I'll start from `StandInSession.open(ActivityState.ContactEventListState())` and find the list's `FloatingActionButton` by walking the decor view. A small recursive helper, `all`, flattens the view tree for this; I probably need it because the button has no id I want to depend on. Clicking it starts an activity for result. I'll read that intent from `shadowOf(list).nextStartedActivityForResult` and turn it into a live form with `StandInSession.dialog(intent)`. I'm not reusing `openDialog` with a hand-made state, because the point is to test the intent the list really sends.

With no preset day, the dates and times are empty, so the test has to fill them the way a user would. For the start and end date fields, a click followed by `StandInSession.pickPresetDate(form)` should accept the picker's default, which is probably today. For the times, I'll collect every `TextInputLayout` whose hint equals the `R.string.time` text plus " *". The star suggests the required marker, though I should check how the form builds that hint. For each, I'll click it, idle the main looper, look up the "tpd" `TimePickerDialog` fragment, and press its `mdtp_ok` button. If the tag differs, the test will fail loudly rather than quietly, which is acceptable.

For the first event, "Site visit", the test should press done before entering the occasion. After idling, the snackbar text should equal `R.string.fillRequiredForms`. Then it sets the occasion, presses done again, waits until the form is finishing, and passes the form's result code and intent back to the list through `receiveResult`. That feeds the result back the way the framework would, so the list's own result handling runs. Checking the refusal only on the first pass keeps the second event as a plain, clean run.

The test should pin down three things. First, the refusal message appears when the occasion is missing. Second, the list ends up showing exactly two entries ending in " - Site visit" or " - Phone call", checked through `AppStart.visibleTexts` with an `idleUntil` labelled "both listed". Third, the server returns the occasions in the order `["Site visit", "Phone call"]`. That ordering assumes the download keeps creation order, which I should confirm. I'm dropping the `SemanticResult` check, since the list's display and the server state are the observable outcome.

Several imports go away (`DialogState`, the fullscreen dialog data types, `SemanticResult`, `DateTime`, `RuntimeEnvironment`), and `Looper`, the view classes, the material widgets, the time picker, `ActivityState` and `AppStart` come in. I'll rename the test to `twoEventsFromTheList` and update the doc comment to match. The `finally { stand.stop(0) }` stays as it is.